Our screens are split between two base activity classes from the shared base library. BasePrintActivity, the printer-upgrade base, and many other activities still extend BaseActivity2. They should all use BaseActivity instead, so every screen shares one base class and behaves the same way.

BasePrintActivity extends BaseActivity2 from com.mivonia.base.core and implements PermissionHelper.PermissionCallbacks. It requests storage permission, then hands the firmware Uri to subclasses through startUpdate(). The other screens in the app move to BaseActivity in the same way, including TitleBarActivity, SettingsActivity, OrderListActivity and WifiPrintTestActivity. So this class has to switch too, or the printer-upgrade screens stay on the old base. I'm only changing the import and the superclass. I'm not adding an adapter or keeping BaseActivity2 around for this one class.

I still need to check that BaseActivity offers everything this class and its subclasses call from BaseActivity2: lifecycle hooks, any helpers, and how it works with PermissionHelper for the storage request. That also means reviewing the subclasses that implement startUpdate(). A check should confirm that the permission grant and deny callbacks still reach this class and that the firmware update starts once permission is granted.